The tool that reads an IPDR file and dumps its raw data, like its sibling utilities, is cluttered with redundant allocations and needless boxing. It builds throwaway objects only to overwrite them. It should be tidied up so it is easier to read and cheaper to run, with no change to output or behaviour.

In generateRawData I build a fresh IPDRHeader and then immediately replace it with readObject.getHeader(), so that first object is wasted. Further down, fnfNSID is set with new String() before the namespace loop. That allocates an empty string where the literal "" does the same job. Neither allocation affects the result. The header must still be read with readHeader before getHeader, so I keep that order as it is. I only drop the dead construction and declare the variable at the point where it gets its value.

The same kinds of clean-up belong in the other tools too. That means String.valueOf in place of boxing a Character to get its toString, no redundant casts, and folding declare-then-assign pairs into one statement. These are purely local rewrites, so there is nothing new to test. The existing raw-data output for a known input file should come out identical before and after.